The response listeners that fill result models from server JSON copy each field into a local variable and then assign that variable to the model, one field after another. This is noisy and hard to scan. Each field should be assigned straight from the JSON, with behaviour left exactly as it is.

In OrderInfoListener's callback, status, gameOrderId, orderExtra and productId are each read from the data object with optInt or optString into a local. The local is then copied into resPayQModel and never used again. The same two-line pattern runs through the order detail, DouYin auth, product list and login result handlers. Folding each pair into a direct assignment keeps the same opt* call with the same key. That means defaults hold: an absent status still gives 0, and absent strings still give empty strings. The later fallback from an empty orderExtra to gameOrderId reads the model fields, so it is not affected. I am keeping the inline approach rather than adding a shared parsing helper, because the listeners fill different fields and a helper would change more than this cleanup needs.

The other listeners, and probably some further ones, need the same mechanical edit. Tests should pin down that the parsed models are unchanged. Full data should map every field. Missing keys should give 0 or empty strings. {"gameOrderId":"G1"} should still end with orderExtra "G1".